The CompositionLocal that gives composables the app's route actions is called `AtNavigationLocal`. That name does not follow the usual Compose `Local…` naming and does not say what it provides. Callers should reach it under a conventional, descriptive name, consistently across the UI code, including the POI search bar.

`POISearchBar` reads the navigation actions via `AtNavigationLocal.current` and keeps them in `navigationLocal`, next to `LocalAtNavResultStore.current`. The snackbar and contact page do the same. The local's type is `AppRouteActions`, which `ContactPage` states explicitly. So the name should reflect route actions and use the `Local` prefix that Compose conventions expect. Renaming the declaration in the router package to `LocalRouteActions` is cleaner than adding an alias and keeping the old name. An alias would leave two names for one thing.

The behaviour stays identical: the same provided value is read through `.current` at each call site. In this file only the import and the one read change. The local variable name `navigationLocal` can stay. `LocalAtNavResultStore` is a separate local, and I leave it as it is. Every other reference in the project, including wherever the value is provided, must move to the new name or compilation fails. A successful build is the real check. No new test is needed beyond existing navigation flows still working.